The HTTP service keeps running after all of its fetches have finished, because nothing ever stops it. Once no fetch is left in progress, it should shut itself down. It must not stop while a newer request is still arriving or still being fetched.

Right now onStartCommand puts each fetch into the `requests` SparseArray, keyed by the Uri's hashCode, under a lock on `requests`. A Uri that is already being fetched starts no second thread. When a FetchThread finishes, it removes its own entry under the same lock and then sends the broadcast. Nothing calls stopSelf anywhere, so the service lingers until the system kills it. Calling a plain stopSelf() when the map empties would race with a start that has just been delivered but not yet processed.

My plan is to record the newest startId inside the synchronized block in onStartCommand. The thread that finishes the last fetch then calls stopSelf(lastStartId), under the same lock, once `requests` is empty. If a newer start has already been delivered but not yet handled, that call does nothing, and the fetch from that start stops the service later. A start that is handled while the map is not empty is the edge case: either it adds a new thread, or its Uri is still mapped and the running thread covers it. A test should check three things: the service stops after a single fetch, it keeps running while a second Uri is still being fetched, and a duplicate Uri does not keep it alive.